Unhiding a private file puts it back at its original path, even when a different file with the same name already sits there. For example, hiding Download/report.pdf, placing a new report.pdf in Download, and then unhiding the old one can clobber the new file or fail. The user's existing file must stay as it is. The restored file should come back beside it under a numbered name, such as "report (1).pdf", so that both files survive.

Today Image_Video_Copy.restore builds a File from orignalPath and creates the parent directories. It then moves the hidden file straight onto that path and scans orignalPath. Nothing checks whether something already stands there, so a newer file of the same name in that folder is at risk. The caller then drops the database row, so the user can't easily undo the damage.

I'll pick a free name before the move. I split the name at its last dot, counting the dot only when its index is above zero, so a dotfile like ".nomedia" is treated as having no extension. I then try " (1)", " (2)" and so on before the extension until no file exists. Names without an extension just get the suffix at the end. I considered refusing the restore or asking the user. But a numbered copy matches how download folders usually behave, and it never loses data. The media scan has to use the final target's absolute path, not orignalPath, or the gallery indexes the wrong file. The doc comment should also describe the new behaviour.

The existing activity test should write "mine" to Download/report.pdf before unhiding. It then checks that report.pdf still holds "mine", that "report (1).pdf" holds "secret", that the hidden copy is gone, that the list is empty and that the database row is deleted. I'll rename the test to say so.